WaveformView still relies on the project's own helpers for string comparison and value clamping, while the other overlay classes (the bearing dial, the QSO socket listener, the coroutine context, the service) are moving to the Kotlin standard library and OkHttp types directly. This leaves the waveform as an outlier that keeps those helper dependencies alive. The waveform should use the same standard equality and range-clamping calls as the rest of the overlay, with no visible change: same colours per style, same stroke widths, same bar heights and easing.

WaveformView uses two helper classes. StringUtils.areEqual picks the stroke colour and width from `style`: black for "eink", a green for "pixel", and orange otherwise. The stroke is 2.15 dp for "pixel" and 1.45 dp for everything else. MathUtils.clamp bounds values to 0..1 in four places: the incoming level in setState, the level before its square root in onDraw, the sine envelope for each bar, and the final amplitude written into targetValues. The drawing logic does not depend on which helper does the work. It only needs null-tolerant equality and clamping.

The reason for the work is consistency. BearingView already compares `style` through Intrinsics.areEqual, and the socket listener and CombinedContext do the same. OverlayService already imports RangesKt. If WaveformView keeps importing `common.StringUtils` and `numeric.MathUtils`, those packages stay referenced for this one class. The straightforward fix is to call Intrinsics.areEqual and RangesKt.coerceIn, which the other classes already use. I could write inline comparisons or use Math.min/Math.max. That would give the waveform its own style while every other class in the overlay uses the stdlib calls, so I won't do it.

Two edge cases need checking. `style` can be null before setState runs, and Intrinsics.areEqual handles a null first argument by falling through to false. That keeps the orange default and the 1.45 dp stroke, provided StringUtils.areEqual was also null-tolerant. The second case is clamping. coerceIn with bounds 0 and 1 returns the lower bound when the value is below it and the upper bound when it is above, otherwise the value itself. A NaN level would pass through unchanged, so I still need to check whether MathUtils.clamp behaved the same way for NaN. If it did not, the sqrt of a NaN level could differ. The bounds are constant and ordered, so coerceIn's check for an inverted range never triggers.

Nothing else in the file changes. The 55 ms resampling, the noise seed, the 0.015 silence threshold and the dp minimum sizes stay as they are. Only the imports and the seven call sites move. Other files that still import StringUtils or MathUtils need a look before those helpers can be dropped.

A test should pin down the visible behaviour. With style "eink" the paint colour is opaque black. With "pixel" it is rgb(120, 200, 80) and the stroke is 2.15 dp. With null or an unknown style it is orange at 1.45 dp. setState with values below 0 or above 1 should store a targetLevel of exactly 0 or 1. A level of 0.25 should still produce the lifted value of 0.5 after the square root.